The opening screen identifies its images and its button-click sound by bare numbers: 3 for the background, 35, 74 and 75 for the shop overlay, panel and buy buttons, and 1 for both the close button image and the click sound. Nobody can tell what these numbers refer to without digging through the asset pack. If the pack is regenerated and its ordering changes, the screen silently shows the wrong pictures. I want every asset reference on this screen to use its symbolic asset name, with no change to what appears or plays. The same cleanup is happening across the other screens.

Right now `GameOpen` builds `kaiJiBG`, the shop group's layers, the buy buttons and the close button by passing raw integers to `ActorImage`. Every touch handler calls `MyGameCanvas.gs_声音.playSound(1)`. The class already implements `GameConstant`, which extends `PAK_ASSETS`, so the named image and sound ids are probably already in scope. The problem is only that the code bypasses them. Because the image 1 and the sound 1 look identical, it is easy to confuse the two namespaces, and any reordering of the asset list breaks the screen without a compile error.

I'll swap each literal for the matching constant: `IMG_KAIJIBG`, `IMG_MENGBAN`, `IMG_SHOPBG`, `IMG_SHOPBU` and `IMG_CHACHACHA` for the images, and `SOUND_BUTTONSOUND` for the click. I won't introduce local aliases or a new lookup table, because the generated asset interface is already the single source of truth. Referencing it directly keeps the code in sync whenever the pack is rebuilt. The one thing I must check by hand is that each name currently resolves to the same value as the literal it replaces. This matters most for the close button and the sound, which both used 1, so they need separate lookups.

The same treatment goes to the other screens in this pass. `GameEngine` gets the same swap for its images and sounds, `ActorNum` calls get `NUMBER_STYLE_*` and `NUMBER_CENTER`, `GameConstant`'s `numImage` table gets named digit images, and `GameMonster.imgIndex` gets the monster frame names. There is no behavioural change, so a test should pin down visual and audio identity. The opening background, the shop panel, the buy buttons and the close button should render exactly as before, and every button press should play the same click sound. A simple compile-time check that no bare numeric asset id remains in this class would also guard against regressions.